After the About screen applies the chosen language and reloads its layout, the privacy policy text no longer behaves as a link. Tapping it should open the policy in a browser, or ask which browser to use, whatever the language. Separately, English should use the plain "en" locale rather than "en_US".

In this part of AboutAppActivity, the code sets the title and locale from the saved language and then calls setContentView again with activity_about_app_settings. That inflates fresh views. Any LinkMovementMethod set earlier belonged to the old privacy policy TextView, so the new one has no movement method and its link is dead. The fix is to look up textView_privacy_policy again after the second setContentView and give it LinkMovementMethod.getInstance(), storing it back in privacyPolicyView so later code uses the live view. I could instead avoid inflating twice, but the layout is probably re-inflated so the new locale's strings load, so rebinding is the smaller change. I also change the English locale to "en" to match the plain "bg" code used for Bulgarian.

The settings test should assert that, after opening About from the menu, the privacy policy view's movement method is a LinkMovementMethod. It should also check that clicking the view still starts a browser intent.